The squeeze-away dialog comes up with empty head images and no name whenever it is shown through the plain show() call, or after it has been recreated, for example on rotation or process restore. Only dialogs opened through showDialog display the user's avatars and name. The dialog should fill these in whenever its host is one of the app's base activities, however it was shown.

Right now SqueezeAwayDialog keeps a BCBaseActivity field that only showDialog assigns. It isn't stored in the arguments, unlike spaceUser and guardList, which onCreateView reads back from getArguments() every time. So after recreation, or when a caller uses show() directly, the field is null. The code that loads bigHeadImage, smallHeadImage and the name probably depends on it, so those stay blank. The field comment and the showDialog javadoc both state this limitation outright.

The smallest fix is in onCreateView: if activity is still null and getActivity() is a BCBaseActivity, use it. By then the fragment is attached, so getActivity() should be non-null. The instanceof check also covers the null case and a non-BCBaseActivity host, where the images simply stay unset as they do now. I won't try to serialize the activity into the arguments, because an Activity can't be kept there. Making callers always use showDialog wouldn't cover recreation. I'll leave an activity passed to showDialog alone so that path behaves as before. Both comments need rewording. A test should recreate the dialog, or show it via show() from a BCBaseActivity host, and check that the head images and name get populated.